The key handlers in NodeGrid and the other panels compare against bare numbers like 50, 56, 52 and 54. Readers have to know these are the phone keypad's digit key codes. The handlers should use the standard named keypad constants so the intent is obvious and the behaviour stays the same.

NodeGrid's key switch maps 50, 56, 52 and 54 to up, down, left and right, with comments to explain them. Those numbers are the MIDP key codes for the 2, 8, 4 and 6 digit keys, and Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with the same values. Switching to those constants only gives the numbers names, so the mapping to pos 0–3 does not change. Because they are compile-time constants they are still legal case labels. I keep the Up/Down/Left/Right comments, since the constant names say which key it is but not which direction it means.

I leave -7 (Back) as a literal. It is a soft key code that Canvas does not define, so inventing a name here would only obscure it. The same replacement goes into the other panels (MessagePanel, TextBlock, OptionMenu, PageCarousel, TextChoiceBox) and into the held-0 checks in DialogueBox and MessagePopup. Javadoc that says "50 / 56" should change to "keys 2 / 8". A test should check that each digit key still produces the same pos or action as before.